The order list screen imports analytics, the base activity and network utilities from stray packages, while other screens are moving to `app.analytics`, `app.util` and `com.app.tgtg.activities.BaseActivity`. Align this screen with those shared locations, so every screen builds against the same helpers and stays consistent.

Right now `OrderListActivity` pulls `AnalyticsEvent` and `AnalyticsTracker` from a bare `analytics` package, `BaseActivity` from `orderlist`, and `NetworkUtils` from `utils`. The same classes are being consolidated across many screens: analytics under `app.analytics`, the base activity under `com.app.tgtg.activities`, and network helpers under `app.util`. If this file keeps the old paths, it either stops compiling once those packages go away or ends up extending a different base class from its siblings. The fix is to repoint the imports. Nothing in the class body needs to change, as long as the new classes expose the same members.

I am leaving the other imports alone, such as `orderlist.OrderListView`, `orderlist.ScrollListener`, `navigation.BottomSheetHelper` and `sync.SyncLocationCoroutine`, because they are outside this consolidation. I still need to check that `com.app.tgtg.activities.BaseActivity` provides whatever the old `orderlist.BaseActivity` did for this screen. A compile of the module, plus opening the order list and firing an analytics event, should confirm it works.